On LockItem, the two flags are crossed. The value behind isSystem()/setSystem() is really whether an app is locked. The value behind isLocked()/setLocked() is really whether it is a system app. Every reader of the lock screen, the protect button, the recommend list and LockManager has to keep this inversion in mind, and it is easy to use the wrong one. I want each accessor to mean what its name says, with no change in how apps are locked, counted, filtered or saved. Only the names should change.

Today the activity treats isSystem() as lock state everywhere. Several places read it for that: updateProtectButton counts with it, the item click chooses between unlockApp and lockApp with it, the selected list is built from it, and the "nothing recommended is locked" checks test it. After selection it calls curInfo.setSystem(true). In the recommend filter, commented "System apps are kept only when recommended", it tests isLocked(), which at present holds the system flag. LockManager does the same. isAppLocked returns item.isSystem(), and lockApp, unlockApp, resetLocks and the contacts propagation all call setSystem. LockInfo maps isLocked() to a NORMAL or LOCKED type, which is really a system-app decision.

The fix is to make the names honest, not to add comments to the inversion. One option is to leave every caller alone and only swap the accessor names inside LockItem. That would still leave each call site reading the wrong word. So I repoint the callers instead. Lock-state reads and writes go through isLocked/setLocked. The system-app checks, in the recommend filter and in LockInfo, go through isSystem. In LockItem the copy method must still copy both fields. The contacts child propagation in LockManager must also copy both, so neither flag is dropped while I move them around. The LockManager javadoc on isAppLocked needs its wording updated to match. While I'm in LockItem I also tidy loadIcon2 to loadIcon and type the cache lookup as Drawable. I still need to confirm that the icon map really yields Drawable.

The risky part is the code that fills these flags in the first place: the scanner, and whatever reads AppLockManager into items. Those probably also call setSystem or setLocked, and they have to flip with the rest. Any caller I miss would quietly turn system apps into locked apps. I'll search the whole project for both pairs of accessors before I finish.

Tests should pin down several things. Lock and unlock change isLocked() and leave isSystem() alone. isAppLocked follows isLocked() once scanning is done. The protect-button count and the selected list include exactly the locked items. Locking or unlocking contacts updates every child. The recommend filter still skips unselected system apps. LockInfo still gives system apps the NORMAL type. The LockItem copy keeps both flags.